During a Sanguine Moon night the moon in the sky looks like it always does, even though the config has a red-moon option. While the event is active and the red moon is enabled, the moon should be drawn red. Its rain fade should be kept.

Right now SanguineMoonClientEvents only changes fog. It reddens the fog colour and pulls the planes closer, cancelling the event so NeoForge applies the new distances. Nothing touches the sky pass, so the moon keeps vanilla's shader colour. There is no fog-style event to hook here. I'll add a static entry point that a LevelRenderer mixin calls inside renderSky, right after the second setShaderTexture call, where the moon texture is bound, before the moon is drawn. Keeping the logic in the events class means a test can call it directly without a real render pass.

The method returns early unless SanguineMoonClientState.isActive() and isRedMoonEnabled() are both true. If they are, it sets the shader colour to 1.0, 0.15, 0.15 and reuses the current alpha from getShaderColor()[3], because rain fades the sky through alpha and dropping it would make the moon pop out in rain. I don't reset the colour afterwards, because the stars drawn next set their own colour. A test should seed the shader colour with alpha 0.5 and check three cases: nothing changes before the event, the colour becomes 1, 0.15, 0.15 with alpha 0.5 during the event, and nothing changes when redMoonEnabled is false.